The physics body that Santa, the cars and the keyframe players share has misleading member names. What it calls acceleration is really the world-frame velocity, what it calls smoothed height is really a pitch angle in radians, and what it calls enabled really means the body is on the ground. Reading the steering, jump and network-sync code with these names is confusing and invites wrong fixes. I want the body, every caller, the cameras, the tests and the comments to use names that say what the values are. Gameplay and the network format must stay exactly as they are now.

The player update code shows what these values really are. In postPhysics, getAcceleration is filled from this.velocity. updateHeadingOffset adds 4 to the body-frame forward velocity and rotates the result into it. The damping in update scales it down when its length is above 10, which is a speed cap. The block that builds surfaceNormal rotates it back into the body frame by heading, and a negative forward component locks the body, meaning it is rolling backwards. All of that is velocity. smoothedHeight is divided by pi and multiplied by 180, then fed to a rotation about the X axis. Its target comes from TrigMath.asin of the friction force, and TiltCamera and ChaseCamera2 multiply it by 57.295776. So it is an angle, a pitch, not a height. The enabled flag is what every slip, grounding and damping branch tests to mean "touching the ground".

The fix is a rename through MotionState and all its users. The field and accessors for acceleration become velocity. Height becomes pitch across the smoothed value, the target, and the set, add and approach methods. Enabled becomes on-ground. setPositionSmoothed becomes moveTo, because it records the previous position, stores the new one and sets the ground flag; it does no smoothing. The unused tiltVector also gets a clearer name. I could keep the old methods as deprecated aliases. But every caller is inside the project (SantaPlayer, KeyframePlayer, Car, the two cameras and RaceTest), so aliases would just leave two vocabularies in place. A straight rename is cleaner.

Behaviour must not move. One spot needs care: the rest target in postPhysics is the double literal 0.30000001192092896. I want to write it as 0.3F. setTargetPitch takes a double and stores it as a float. A float 0.3F widens to exactly that double, so the stored value is bit-for-bit the same, and it reads better. In postPhysics the argument given for the ground flag is this.inAir. This is a pure rename, so I pass it through unchanged rather than touch its meaning here. Whether that pairing is right probably deserves its own look.

The network snapshot writes position, then the three velocity components, rotation, smoothed pitch, tilt, scroll and spin. The order and types stay the same, so older and newer peers still agree on the byte layout. On read, the body still has no direct setter for the smoothed pitch. It sets the target and approaches it with Float.MAX_VALUE, and I keep that but fix the comment's wording.

Comments need the same sweep as the code, or they will contradict it. That covers the note on the body-transform axis order, the bonus texture scroll, the damping example, the velocity rotation in the heading-offset Javadoc and applyRayForce, the rest pitch of 0.3, and the camera comments about following the smoothed pitch. KeyframePlayer's comment about yaw and roll being relative to the smoothed values also changes. Its m_yawDelta feeds the pitch target, and that naming is odd, but I leave its fields alone and only rename the body calls.

For tests, RaceTest's collision check should read velocity and still assert that the X component is not NaN after two cars collide. Beyond that, a worthwhile test writes a player state to a stream and reads it back into another player. It should check that velocity, rotation, smoothed pitch and tilt survive the round trip. That pins the format and the instant-approach trick. A short check that the rest target stored after an airborne frame equals (float)0.3 would also confirm the literal change is neutral.